The contacts code is moving to a new shared contact-source type and to new accessors for the current identity and the current user's contact record. The older contact list adapter still uses the old contact-source constants, the old identity field and the old contact-instance getter. It no longer matches the rest of the contacts code and will probably stop building once the old forms are gone. Bring it in line so it compiles against the current APIs. Badge and layout visibility, last-name sorting, the display-name fallback and click handling must all behave exactly as they do now.

Right now ContactListAdapter2 keeps `contactsUse` as an Int. It defaults to `ContactSource.Exchange.code()` and is set to the same value again in `init`. That Int is compared against `code()` in several places: the expandable-row branch that hides the badge and secondary layout for Native when native contacts are disabled, the flavor check that hides the badge for Exchange, and the bind path that shows email and job title for Exchange search results. `sortByLastName` reads `MyIDsApplication.identity!!` at construction. The name fallback and the click handler both go through `GenericContact.getInstance()`, and the click handler passes `genericContact.database` to the callback.

The rest of the contacts code has already moved on. ContactContentAdapter imports `ContactSource` from `enums`, reads `MyIDsApplication.currentIdentity`, and uses `GenericContact.getCurrentUserContact()`. The new BaseContactsFragment is built on `enums.ContactSource` too. This adapter is the one still using the old forms, so it needs the same treatment for the module to stay consistent.

I'll keep the edit mechanical. `contactsUse` stays an Int, and each comparison swaps `code()` for the enum's `value`. It would be tempting to make `contactsUse` a `ContactSource` itself, but I won't. ContactContentAdapter assigns `identity?.contactsUse!!` straight into its own Int field, and outside code probably sets this adapter's field the same way. Changing the type would spread well beyond this file. `SortMethod` still comes from `constants` and still uses `code()`. I'll leave it alone because it isn't part of this migration.

Some points need a look before I'm confident. First, `ContactSource.Exchange.value` and `Native.value` must equal the integers the old `code()` returned. Otherwise contact-source values already stored on identities would stop matching, and badges would flip. Second, `getCurrentUserContact()` should hand back the same kind of object `getInstance()` did. Both callers move the cursor with `moveToId` and then read from it, so a shared instance versus a fresh one matters less than whether it's scoped to the current user. Third, `getDatabase()` has to return what the `database` property did, because the callback hands it on to the click consumer.

Some behavior stays exactly as it is, and I'm not going to "fix" it here. `currentIdentity!!` still throws during construction if no identity is set, just as `identity!!` did, and the class doc already warns about that. The `contactSourceManager?.isNativeEnabled(...)!!` expression can still throw, and the surrounding catch still logs it. The Exchange flavor check still runs whether or not the row is expandable.

Tests should pin the enum's `value` for Exchange and Native to the previous integer codes. They should check that an adapter with `contactsUse` equal to Exchange hides the badge, and that Native with native contacts disabled hides both the badge and the secondary layout. They should check that an empty or "null" contact name falls back to the name from the current-user contact for that rowId, and then to the No_name_contact string. Finally, clicking a row should deliver the current-user contact's database to the click callback.